The version screen starts app updates through a separate in-house updater wrapper instead of the update library the project already builds its update data for. We want this screen to hand the update entity straight to XUpdate, so there's one update path and one fewer layer to maintain.

Right now, when the version check finds a newer release, VersionFragment sets isForceUpdate by comparing mState.pageSize.get() against data.lowestVersion. It then calls AppUpdater.with(requireContext()).build().update(data.toUpdateEntity()). The data type is AppVersionInfo from the xupdate entity package, and toUpdateEntity probably yields XUpdate's own UpdateEntity, so the AppUpdater wrapper probably adds little beyond a pass-through. I'll call XUpdate.newBuild(requireContext()).build() and pass it the same entity. The force-update logic and the else branch for the latest version stay untouched.

I still need to check that XUpdate is initialized at app startup, since without the wrapper nothing here sets it up. I also need to find other callers of updater.AppUpdater before dropping that import and possibly the module. Comparing pageSize to lowestVersion looks odd; I'll leave it alone. A test should confirm the update dialog appears, and that the forced variant appears when the version is below lowestVersion.